The rental items panel is out of step with the rest of the ingreso panels and the service they share. The service's accessors for the two settings this panel passes to its partida dialog have been renamed, and the other panels refer to their partidas table by a different name than this panel does. The panel should be brought into line with them so it builds with the current service API and the shared naming. Adding and editing partidas must behave exactly as before: same dialog settings, same table setup, same totals recalculation.

Right now the panel builds a `PojoTable` of `PartidaIngresoDto` rows and stores it in `partidaTable`. It sets multiple-interval selection and a small preferred viewport, and it turns sorting off so view rows and model rows stay in the same order. It wraps the table in a `JScrollPane`, then whitens the viewport through `getParent()`. `addPartida` and `editarPartida` each open a `RentalPartidaDialog`. Its last two constructor arguments are `ingresoService.isConObjetoImp()` and `ingresoService.isSinCantidadAduana()`. When `loadItem` returns true, the panel inserts or updates the pojo and calls `recalcularTotales()`.

The service's flag and config accessors are being renamed across the project. The sibling panels now call `isFlag800`, `isFlag801` and `isFlag802`, plus `getConfigText016`. The Carta Porte and school editors already reach their table through `partidasTable`. So the two old accessor calls here will stop resolving. The table name is the other mismatch: this panel is the only one using the singular form. I still need to check where the field is declared. If it is the inherited one in `IngresoPanel`, the rename is forced. If it is local to this class, the rename only keeps naming consistent. Either way I want `partidasTable` everywhere.

For the flags, the mapping I'll use is `isConObjetoImp` to `isFlag800` and `isSinCantidadAduana` to `isFlag802`. That matches the school editor, which passes `isFlag800` and then `isFlag802` into its item editor in the same trailing positions. The argument order to `RentalPartidaDialog` stays the same, so the dialog sees the same values as long as the service's renamed getters return what the old ones did. That last point still needs a look in the service itself. I don't want to invent my own names or add wrapper methods on the panel. Renaming at the call sites keeps this panel greppable next to the others and avoids a second layer of names for the same settings.

The table rename has to be complete. That means the constructor, `setSelectionMode`, `setPreferredScrollableViewportSize`, `setSortingType`, the `JScrollPane` construction and the `getParent().setBackground` call. It also covers the insert in `addPartida` and both the `getSelectedPojo` and `updatePojo` calls in `editarPartida`. Order matters in one place. The background call must still come after the scroll pane is built, because before that the table has no viewport parent. Any other references later in this file, or in `IngresoPanel` helpers that read the table, need the same treatment. Compiling will catch stragglers.

The edge cases are mostly about keeping behavior fixed. Add and edit must pass identical flag values, or an edited partida could be validated differently from a new one. Editing still loads with `local` false. Sorting stays disabled, since the edit path relies on the selected view row matching the model row. `recalcularTotales()` still runs only when the dialog returns true.

A test should confirm four things. First, opening the add and edit dialogs passes the service's current values for the two flags in the same positions as before. Second, a confirmed add inserts exactly one row and updates totals. Third, a cancelled dialog leaves the table and totals untouched. Fourth, editing a selected row replaces that row rather than adding a new one. A check that the table's viewport background is white after construction would guard the ordering note.